The Wi-Fi utility turns an integer IP address into dotted text with its own hand-written bit shifting. That can drift from how Main1Activity formats the same address. Addresses should be formatted the same way everywhere in the app, using the platform's standard conversion.

Right now Wifiutils.intToString builds the dotted string itself. It masks the low byte first, then shifts by 8, 16 and 24 bits, which matches Android's low-byte-first int layout. The logic is correct for that layout. The trouble is that it duplicates what Main1Activity.FormatIP does, and the two copies can diverge. I want a single source of truth, so I'll hand the call to android.text.format.Formatter.formatIpAddress. That method expects the same low-byte-first int that WifiManager returns. It is deprecated, so I'm adding @SuppressWarnings("deprecation") to keep the build quiet rather than pulling in InetAddress byte conversion. I'll also note the equivalence with FormatIP in the doc comment.

Callers should see the same output as before, including for 0, which gives "0.0.0.0", and for negative ints where the high byte is set. A test should compare intToString against the old manual formula for several values, including 0 and values with the sign bit set.